When the boat's state is from partway through a forecast hour, the first isochrone of a routing ignores how the wind changes across its own time span. Every sub-step of the first leg uses wind from the same pair of forecasts, not the pair that brackets each sample's time. With a wind that strengthens hour by hour, the first heading's wind speed comes out wrong. Each sample time in the first isochrone should use the forecasts just before and just after it, so that the route's start reflects the real forecast.

In the first-isochrone setup of WeatherRouter, the loop over sample times works out each sample's time as routingStartTime plus (i + 1) × 600000 × firstStep. It already stores the bracketing forecast times per sample in previousTimes[i] and nextTimes[i]. But it then loads uPrevious, uNext, vPrevious and vNext from windGrib using the shared previousGribTime and nextGribTime. Those are probably the forecasts around the start time. So any sample that falls past the next forecast hour gets records that do not bracket it. Whatever interpolates with previousTimes[i] and nextTimes[i] then mixes timestamps with the wrong grids.

The fix is to read the four records with previousTimes[i] and nextTimes[i], the same values the loop has just computed. I could recompute everything from the start time, but the per-sample times are already there. Using them keeps each sample's grids and interpolation weights consistent. I still need to check how the interpolation downstream uses these arrays, so that nothing else still assumes the shared pair.

The test builds an hourly GRIB whose west wind grows by 4 m/s each step over steps 0 to 6, with uniform pressure and zero v. The boat's lastCalcDate is 50 minutes past the hour, so the first samples cross into the next forecast interval. After routing, the wind speed at the first node past the start should land around 10.05 kn, give or take 0.35. By the test comment, the samples from 60 to 100 minutes run from 4 to 6.7 m/s, averaged with the wind the previous heading ended on. With stale records the wind would be held to the first interval's values and fall outside that band.